Caching of system rules and system calendars in the SAIL environment service has two reliability problems. When fetching system rules, the HTTP response is never closed, so connections can leak. Any exception is logged, yet the method still reports success. For calendars, the new content hash is saved to preferences before the calendar file is written. If the write fails, preferences point at a file that doesn't exist, and later syncs skip the update because the hashes match. Both paths should report and persist state accurately.

In `cacheSystemRules`, the response from `ruleRequest.execute()` is used to read headers and the body, but nothing ever closes it. Any path through the method can leave the underlying connection open, including early returns and exceptions. The catch block also only logs with Timber and then falls through to `return true`, so callers can't tell a failure from a success. I'll declare a nullable `ClientHttpResponse` before the try and assign it right after `execute()`. A finally block will close it if it was set, and the catch will return false. A `use {}` block is the obvious alternative, but the response is created partway through a long try that already has early-exit logic. Tracking it in a variable and closing it in finally is the smaller change. If `execute()` itself throws, the variable stays null and nothing is closed, which is correct.

For calendars, the code sets `extraData.calendarHash` and calls `preferences.updateExtraData` before `Files.asCharSink(...).write(calendarJson)`. If the write throws, the stored hash already matches the new payload. The next run then hits the "hashes match" early return, and the file looked up by that hash via `getSystemCalendarsFile` is missing. Moving the preference update after the write fixes the ordering. A crash between the write and the update only causes a redundant rewrite next time, which is harmless because the file is keyed by hash.

Tests should check three things. `cacheSystemRules` returns false when parsing or IO throws. The response's `close()` is called on both success and failure. When the calendar write fails, the stored hash stays at its previous value.